The car error description binding is hard to follow. Its two text views go by numbered placeholder names, so a reader cannot tell which one shows the content and which shows the title without going back to the layout. The class doc comment has the same problem. The field holding the bound CarErrorDesc also doesn't follow the naming the rest of the binding code expects. I'd like the views and the field to have descriptive names that match their declarations. Behaviour must stay the same: content and title still go to the same views, and null still clears both.

Today the binding clears the layout tags on mboundView0, mboundView2 and mboundView3 after mapping, then schedules a first pass. setCarErrorDesc stores its argument in carErrorDesc, ORs 0x1 into mDirtyFlags, and requests a rebind. executeBindings reads that field, pulls title and content (both left null when the entity is null), and when (dirtyFlags & 0x3) is non-zero it sets content on mboundView2 and title on mboundView3. The logic is fine. The problem is the names: "2" and "3" say nothing about which view is the description and which is the title, and the doc comment just repeats those numbers.

I'll rename the two views to descView and titleView and point the class comment at them. Sibling bindings like CityNameItemBindingImpl and RangeFilterBindingImpl already use descriptive, typed view names such as cityNameText and titleText, so this follows the same pattern. I'll also store the variable in mCarErrorDesc instead of carErrorDesc. This has to agree with wherever the field and the view fields are declared, probably ExamCategoryDescBaseBinding or the part of this class I'm not touching, so I need to check that those declarations carry exactly these names. Otherwise the class won't compile. mboundView0 keeps its name because it is only the root and gets no text.

Nothing about flags or ordering changes. The mask stays 0x3, the setter still ORs instead of assigning so a pending full rebind survives, and setTag(null) is still called on all three views. A test should inflate the binding, set a CarErrorDesc with distinct title and content, execute pending bindings, and check that content lands in the description view and title in the title view. It should then set null and check that both views are cleared, so the rename hasn't swapped the two.